In BaseFullScreenDialog.show(), the local variables for the dialog's window and its layout parameters are named win_WS_Help and win_params. These names are unclear, don't match Java camelCase conventions, and seem to point at some unrelated "help" screen. Please give them clear, conventional names so the sizing logic is easier to read. Behaviour must stay exactly the same.

Right now show() calls super.show(), then takes this.getWindow() into a local called win_WS_Help. It reads the default Display from that window's WindowManager and pulls the attributes into win_params. It sets the width to the display width. It then finds the status bar height from the activity window's visible frame, sets the height to the display height minus that, sets dimAmount to 0, and applies the attributes back. The name win_WS_Help is unclear and says nothing about what the value is. Mixing underscores with the separate window local makes it hard to tell which window is the dialog's and which is the activity's.

I'll rename win_WS_Help to dialogWindow, to contrast with the existing window local that comes from the activity, and rename win_params to windowParams. This is a purely local rename, so nothing outside the method is affected and no other files need to change. I'll keep the getWindow() calls that follow as they are, so behaviour stays identical. No new test is needed beyond checking that it compiles and the dialog still opens at the same size.